The worker-thread request code in the WeShop login and order screens uses clumsy Hungarian-style local names such as localBaseActivity, localStatusResult, localException and paramArrayOfObject. These hide what each value is and make the code harder to read and review. Rename locals, parameters and catch variables to short descriptive names across these classes, with behaviour exactly unchanged.

In SendCodeRequestRunnable.run, the activity comes from WeShopLoginView.getActivity and is held in localBaseActivity. The code reads the phone EditText from the worker thread and builds the WsUserLoginSendPhoneCode URL with the UTF-8-encoded phone and the common params. It wraps the StatusInfo node in localStatusResult and posts SendCodeResultRunnable only when the send fails. The exception variable is localException. I rename these to baseActivity, statusResult and e. The method does the same work afterwards.

I am keeping this strictly to renames. The code suggests other fixes: reading the EditText off the UI thread, the unclear str1 and str2 names, and success posting nothing. Each of those changes behaviour or widens the review, so I am leaving them alone here. The same rename applies in the sibling classes. That covers LoginRequestRunnable, ArgueSubmitTask with its constructor parameter becoming parent, and OrderSubmitTask, whose parameters become params, result and context. In OrderSubmitTask the new local context shadows the field, but it is assigned from this.context, so that is harmless. No new test is needed beyond compiling and the existing flows. A quick check should confirm that a failed send still posts the result runnable and a successful one still posts nothing.